Nothing currently checks that the navigation bar's capsule (the more/close button group) lays out properly on screen. We want a test that confirms, for both the default setup and an applet configured with a UI config, that the capsule sits inside the bar and the screen, wraps every visible button, and leaves no empty slot when only one button shows. The same must hold for the bar shown while an applet loads, and the page content must start below the bar. To configure a page this way, the test page helper must accept a configuration block.

The navigation bar tests today cover colours only. They confirm the bar's background and the container's recorded background and text colours after a change. Nothing asserts where the capsule, the bar's buttonContainer, ends up on screen. A layout regression could push it outside the bar, or leave a button-sized gap when one of btn_more or btn_close is hidden, and every existing test would still pass. The same gap applies when the host supplies a FinAppConfig.UIConfig, which probably takes a different styling path, and to the separate bar that finAppletContainer shows during loading.

I want to check geometry in screen coordinates, so I'll compare rectangles taken from getLocationOnScreen plus width and height, not raw layout params. The capsule must be contained by both the root view's bounds and the bar's bounds. Each shown button must have non-empty bounds inside the capsule. When exactly one button is shown, the capsule has to be narrower than twice that button's width, which catches a reserved empty slot. I also check that the bar's bottom is at or above the top of web_layout and that web_layout has positive height, so the content is not hidden under the bar or squeezed to nothing. After that I call updateButtonVisibility(true, true), idle the harness, and check again, so the case with both buttons visible is covered whatever the initial state was. Last, I make the loading navigation bar visible, idle, and apply the same capsule check to it.

To run this with a UI config, AppletPage needs a way to change the FinAppConfig builder. I'll add a configure lambda that defaults to empty and pass it through to AppletApiHarness. This assumes the harness already accepts a configure parameter, which still needs a look. Existing callers keep working because of the default. The configured page is a second instance, so I'll finish it in a finally block to avoid leaking it into other tests.

The test should pin down containment for the capsule and its buttons, the one-button width bound, and the bar sitting above the content. It should hold in both configurations and for both the page bar and the loading bar.